Several Robolectric tests each write their own polling loop: compute a nanoTime deadline, spin while a condition is false, throw or give up on timeout. The copies differ slightly and are easy to get wrong. All of them should share one polling routine, so timeouts behave the same everywhere.

Today batchWith in AnalyticsStartTest runs its own loop with a 60-second deadline. Each pass idles the main looper, flushes PostHog, and takes a request for up to one second, using `continue` when none arrives. It returns the last body it read. SubmitTokenWorkerTest.untilDone and ScanCameraRoutesTest.waitUntil repeat the same deadline pattern with their own step bodies and their own failure messages. I want a shared waitFor in the routes package, next to until. It takes the condition, an optional timeout in seconds and a step lambda, and probably reports whether the condition held before the deadline. I prefer that to a throwing variant, because each caller builds a different message (the work infos, the current route) and batchWith must not throw at all.

Inside the step lambda, `continue` becomes `return@waitFor`, which ends just that pass. batchWith relies on the default timeout, so I need to check that it matches the old 60 seconds. The other callers check their condition once before polling and throw only on a false result, which keeps their fast path. A test should pin that timeouts still surface the same messages.